Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type. In CameraVideoActivity that covers the image views, text views, the VideoView, the RelativeLayouts and the SurfaceView, and the same pattern runs through the settings fragment, the room detail activity and adapters. The casts are redundant with the generic findViewById in current SDK and support libraries, clutter the code, and trigger lint "redundant cast" warnings. We want these lookups cleaned up so the code is easier to read and the warning noise goes away, with no change in behaviour.

Right now CameraVideoActivity looks up its views in initUI and in the onStart path. Each field, such as close_iv, recent_iv, mLockView, camera_img_land, the CustomTextView arrows, title_tv, the three RelativeLayouts, tv, iv and mSurface, gets its value through findViewById wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time beyond what inference already gives. They exist only because the code was written against the older, non-generic signature.

The fix is mechanical. I drop the cast on every lookup and let the declared field type drive inference. I am not moving to view binding or data binding. That would be cleaner in the long run, but it means layout and build changes and a far larger review, and the goal here is only to quiet warnings and improve readability without touching behaviour. The same treatment goes to the sibling files: SettingsFragment's initViews, where lookups go through view.findViewById, RoomDetailDeviceAdapter's ViewHolder setup on convertView, and RoomDetailsActivity, including lookups done through toolbar.findViewById and the LineChart in initGraph. Other files with the same pattern get the same edit.

For edge cases, inference only works when the target is a typed field or variable. Any cast used inline, as a method receiver or an argument, such as a call chained directly on the result, has to keep its cast or be split into a typed local. Otherwise the compiler infers View or fails. The assignments in this file all go to typed fields, so they are fine. There is one runtime difference to think through. An explicit cast fails at the assignment if a layout ID maps to a different widget class. Without it, the unchecked generic cast is still type-checked when the result is stored into a field of a concrete type, so a mismatch still throws ClassCastException at about the same spot. The behaviour does not change in any meaningful way. The project probably needs a compileSdk and support library recent enough to provide the generic signature. I should check that before relying on it, though the cast-free lookups already present in the adapter suggest it is there.

The ViewHolder line for color_view and the modeIcon and lockIcon lookups already have no cast, which confirms the style is accepted in the codebase. Imports that were needed only for casts may now be unused, but all these types are still used as field declarations, so probably nothing needs removing. I will let lint confirm.

For tests, nothing functional should change, so the bar is a clean compile plus a smoke run of each touched screen. Launching CameraVideoActivity with and without a camera id, opening settings, and scrolling a room's device list should all inflate without ClassCastException. The lint report should also show the redundant-cast warnings gone for these files.